The merge request changes screen has fallen out of step with the code around it. Its presenter contract, navigation arguments and the shared bottom-sheet menu helpers have all moved on, so this fragment no longer builds against them. Two behaviours also need fixing. Tapping the code-owner banner should toggle the "my files" code-owner filter in place instead of opening a separate code-owners view. Closing the line-actions sheet should clear the selected line. The screen should look and behave as before: commits header, file list, empty state and too-many-files warning.

Right now the fragment builds its presenter from `navArgs.fromActivity`, `changedBranch` and `changedFile`, and passes `::onException` as the last argument. It renders view model fields such as `inProgress`, `totalCount`/`selectedCount`, `show`/`isOwner`, `elements`, `limit`, `lineText`/`lineIndex`, `message` and `link`. It builds menu buttons with a `label` parameter and opens sheets through `showBottomSheet(this, ...)`. The contract, navigation graph and bottom-sheet helpers now use different names. The sibling screens already use the new vocabulary: the branch list uses `title` on `MenuItem.Button`, and the branch selection sheet calls `showItems`. So this is mostly a rename pass to line this screen up with them.

The presenter now takes `navArgs.revisions`, `navArgs.fileId` and `navArgs.discussionId`, plus a navigation factory. I'll pass `this::createNavigation` from the common navigation package rather than `::onException`. Error handling then presumably lives in the presenter or base class. I should confirm the presenter's constructor order matches: reviewId, activity, view, revisions, fileId, discussionId, lifecycle owner, navigation. The rendering branches just switch to the new field names: `isLoading`, `total`/`selected`, `filterVisible`/`filterEnabled`, `items`, `tooMany`/`shownCount`, `line`/`lineNumber`, `messageRes` and `url`. The commits header keeps its rule of showing the default title when `selected == total`. The elements branch keeps its order: it submits the list first, even when empty, then toggles the empty state, while the floating header is updated later in the commit callback.

Two branches change behaviour rather than just names. The code-owner banner used to dispatch `OpenCodeOwners(viewModel)`. It will now dispatch `UpdateCodeOwnerFilter(!viewModel.filterEnabled)`, so the banner works as a toggle and its tint reflects `filterEnabled` (amber when on, blueberry when off). The tint goes through `setImageTint`, which is already imported, so the `setTintColor` import goes away. The selected-line sheet used to call `viewModel.onDismissed()` on the view model itself. It will now dispatch `ClearSelection`, which keeps state changes flowing through actions instead of a callback stored in the view model. The dismiss listener still fires whether or not an action was picked, so the selection clears either way.

In the line menu header I'm dropping the raw `subtitleColor = 2131034298`. It's an unexplained integer, and I expect the header's default subtitle colour to be the right one. It's worth a visual check. The file-header menu still refers to drawables by raw integers (2131166423 and others); what they point to is unclear and I'm leaving them alone. Both sheets switch to `showItemsBottomSheetForFragment(items, mode)`. I need to check that it still returns something with `setOnDismissListener`, because the line menu depends on that.

The other call sites of the old helper names and `MenuItem` parameters are being updated separately. The repository and branch selection sheets show this. The contract, presenter and nav graph arguments must also carry the new names, or this file won't compile. Anything else still calling `showBottomSheet` or using `label` probably needs the same treatment.

Tests should check these behaviours:
- A banner tap dispatches the filter with the negated current state.
- Dismissing the line sheet dispatches `ClearSelection` whether or not a button was used.
- The commits header shows the default title exactly when all commits are selected, and a counter otherwise.
- An empty `items` list still clears the adapter and then shows the "no files to show" state.
- The too-many-files warning is visible only when `tooMany` is set and formats its text with `shownCount`.
- The line header's subtitle shows `lineNumber + 1`.